The payment test's helper that taps a payment method on the cashier screen breaks when the method's name also appears as a section title. It can tap the heading's parent instead of the method's row. Tests need it to reliably select the actual method row.

Right now `method` calls `AppRun.withText` on the decor view with the method name and taps the parent of the first view carrying that text. On the cashier screen a method's name can also title its section. Then the first match may be the section header, and tapping its parent selects nothing, or the wrong thing. The test then depends on layout order rather than on which row was meant.

I want the lookup to match only the name view inside a method row, identified by its id `R.id.pay_fragment_item_name` as well as its text. So I'll write a small recursive walk over the view tree that checks the id and the text of a TextView and returns its parent. It recurses into ViewGroup children and returns null when nothing matches. `withText` has no id filter I can rely on, so an id-aware search of my own is simpler than changing the shared helper for every caller. If no row matches, passing null to `AppRun.tap` will probably fail loudly, which is acceptable in a test. The existing payment tests that pick a method are what exercise this.